During play, the control circle never appears on screen, so players cannot see where to steer or whether their finger has caught it. Taps on the left and right jump areas also do nothing useful: they grab the circle instead of making the paddle jump. Jumping should work everywhere except game type 4.

Right now the draw routine paints the gravity scale blocks and stops, even though the scene already tracks `_controlCircleCoord` and `_pressedControlCircle`. I'll draw the circle after the gravity blocks, picking `_controlCirclePress` or `_controlCircle` from the pressed flag. I'll centre it on the coordinate by subtracting half the bitmap's width and height, so the two states line up even if their images differ in size. I still need to check that both bitmaps are loaded before the first frame.

In `onTouchScreen`, any touch in GAME mode falls to the final branch, which clears `_untouchFlag` and presses the circle. I'll check `_leftJumpButton` and `_rightJumpButton` first and call `_playerBoard.jump()` when either contains the point, unless `_gameType` is 4. In that type a touch on a jump area neither jumps nor presses the circle. Tests should cover three cases. A jump-area touch jumps and leaves `_pressedControlCircle` false. Type 4 does not jump. A touch elsewhere still presses the circle.